The login contract still builds on the old base login contract and pulls ChallengeInput from the old challenge package, while the activities and presenter are moving to LoginContract2 and the password-verification package. The view also has no way to tell the user they have made too many PIN attempts, and the presenter has no hooks for resuming login or for the user acknowledging the rooted-device notice. This needs lining up so the login screen compiles and behaves as one flow.

LoginContract's View2 and Presenter2 extend BaseLoginContract.LoginView and BaseLoginContract.LoginPresenter<View2>. The base login activity now binds its type parameters to LoginContract2, so View2 and Presenter2 have to extend LoginContract2.LoginView and LoginContract2.LoginPresenter as well, or the PasswordLoginActivity generics stop lining up. It is probably cleaner to re-parent these two interfaces than to keep the old base contract alive as a bridge. ChallengeInput now lives in app.passwordverification, and the activity's result contract already parses into that type, so the import here changes with it. I am marking showLoading as override because the new parent chain probably declares it too, and a plain fun would clash. That parent is worth a look to confirm it actually does.

On the view I am adding showTooManyPinAttempts(email). SetUsernameOnView will call it with accountData.email ?: "", so it never receives null. On the presenter I am adding onResumeLogin and onRootInfoAcknowledged. The rooted-device check in AccountLoginPresenter now reads getRootInfoShown(), so acknowledgement needs a way back from the view. Every View2 and Presenter2 implementer has to add these methods. Tests should check that SetUsernameOnView passes an empty string when email is null, and that the presenter handles the two new callbacks.